The caption text styles are written against opaque, single-letter types and helpers such as K_2, B_2, j_2, g and c. This makes it hard to tell what size, weight, alignment or line height a caption actually gets. The theme code should use the readable Compose text and unit APIs, in line with the other text-style objects, without changing how captions render.

Today CaptionTextStyles builds two styles, regular at size 18 and bold at size 16, through a private createStyle that takes fontSize as a raw Long. It returns a K_2. Inside, it uses B_2.e.a() for weight, j_2.b.a() for alignment, and c(...) around TypographyLiterals.captionLineHeight() for line height. Going by how the sibling style objects map the same calls, these stand for TextStyle, FontWeight.Normal, TextAlign.Center, an em line height and sp font sizes. I plan to switch the types to TextStyle and TextUnit and to express the values as 18.sp, 16.sp, FontWeight.Normal, TextAlign.Center and captionLineHeight().em. I'm using the direct Compose extensions rather than keeping wrapper helpers because the Button, Subhead, Body, Headline and Parkside style objects are moving the same way, and consistency matters more than a local shim.

The risk is a semantic mismatch. If g or c does not map to sp or em, sizes shift silently, so that mapping needs a careful look. Callers of bold get a TextStyle in place of K_2 and will probably need their imports checked. A test should pin the font size, weight, alignment and line height of both styles.